The settings screen's anime downloads size is only refreshed when the screen resumes. If an episode finishes downloading while settings is already open, the shown size stays stale. The size should update as soon as the new download is recorded, with no need to leave and come back.

Today the settings view model computes animeDownloadsSize at certain points, probably on resume or after a delete. The existing test already checks that the size drops to zero once an episode is deleted. A new download saved while the screen is visible doesn't trigger a refresh, so the value stays at zero. I'd rather tie the size to the download repository's stream of rows than add another manual refresh hook. That way any saveEpisode is picked up. The view model code still needs a look to see whether it can collect an existing flow from the repository.

The test should extend the existing scenario. It writes a 70-byte file at the episode path, saves its row through the AppComponent's downloadRepository with the same title and ANIME_GO site, and then polls with idle and short sleeps until the state reads 70. It doesn't call resume. The file has to exist before the row is saved, because the size is probably read from disk when the row arrives.